The branch that sends a logged-in user straight into a chat room from the splash screen is hard to follow. The outer condition already requires a non-empty room_id extra and a logged-in user, yet the body re-checks the room id and the login state in nested blocks, and the outer condition also tests for the extra's presence separately. I'd like this path simplified so it reads as one clear decision. Launch behaviour must stay exactly as it is today, including the timed splash when no room is given.

Today the outer condition in SplashActivity checks that the intent is non-null, that it has a room_id extra, that the room_id string is not null or empty, and that UserInfo.isLogin equals 1. Inside, after reading user, uch_id, astro_id and the room id, the code checks again that roomId is non-null and its string form is not empty, and then that UserInfo.isLogin equals 1, before building the HomeActivity intent. If roomId is read from the same room_id extra, which is probably the case, those inner checks can never fail once the outer condition has passed, so the nesting only adds indentation and makes readers wonder whether another path exists.

I plan to drop the hasExtra test, because getStringExtra already returns null for a missing key and isNullOrEmpty covers that, and to flatten the body so the HomeActivity intent is built, flagged with CLEAR_TOP and NEW_TASK, filled with the extras, started, and the splash finished, with no inner guards. I'd rather trim the redundant conditions than move the checks into a helper, because the goal is readability with identical behaviour, and a single guard at the top states the rule plainly. I still need to confirm how roomId is assigned. If it comes from anything other than the room_id extra, the inner check would not be redundant.

The else branch with the timer stays as it is. A test should pin down three cases. A logged-in user with a non-empty room_id opens HomeActivity with the extras passed on. An empty or missing room_id falls through to the timed splash. A logged-out user with a room_id also gets the timed splash.